The hot-activity rows in the interactive list crash when an activity arrives with no interaction channel activity list (a null list). Rows with several activities also show mixed data: the channel name belongs to the last activity while the title, time and first-broadcast label describe the first one, and tapping the replay area opens the last activity. In addition, the first-broadcast label keeps the rerun background after a recycled row is reused for a first broadcast. Each row should consistently describe and open its first activity, show the correct label background, and not crash on a missing list.

In `loadActivityUi` the code reads `getInteractionChannelActivityList()` and immediately loops on `activityList.size()`. The `isNotEmpty` and `!= null` checks inside the loop come too late to protect that call, so a null list throws. Inside the loop, `activityOne` is always element 0, but the channel name is built from `activityList.get(i)`, and the click listener captures `final int index = i`. Each iteration overwrites the previous values, so after the loop the channel name and the click target belong to the last element, while `tv_is_first`, `active_name` and `tv_time` describe the first. The row ends up describing two different activities at once.

The background bug comes from how the adapter uses recycled holders. When the label text is "重播", `tv_is_first` gets the `shapee_moreactive_back` drawable. Nothing ever sets a background for "首播". Once a holder has shown a rerun, it keeps that background when it is rebound to a first broadcast.

For the crash, I'll add the null check to the loop condition (`activityList != null && i < activityList.size()`). A null list then behaves like an empty one and runs no iterations. I considered removing the loop entirely, since every field now comes from element 0. That would be a bigger restructuring of code I'd rather not disturb here. The loop also still drives the Glide image load, so I'll keep its shape and only make its body consistent. The channel name will come from `activityOne`, and the captured index will be 0, so the click opens the same activity the row describes. I'll update the comments to match.

For the background, the "first broadcast" case needs an explicit else branch. One option is to hard-code a drawable resource for it. That would duplicate whatever the layout XML defines and could drift from it. Instead, I'll record the view's background in the `HotViewHolder` constructor right after `findViewById`, store it in a new `Drawable` field, and restore it in the else branch. Each inflated view has its own background instance, so keeping one per holder is fine. If the layout defines no background, the saved value is null, and restoring null clears the rerun drawable, which is still correct. I'll keep using `setBackgroundDrawable` to match the existing call, and I need the `Drawable` import.

Nothing outside this adapter should need to change, because the holder field is private to the inner class. The loop still runs once per element and still repeats the same work each time. That is wasteful but gives the same result, so I'm leaving it alone.

Tests should check four things. A `ResponseHotActivityVo` with a null activity list binds without throwing. A list with two elements with different channel names shows the first element's channel name. Clicking `llt_replay_list` on that row opens element 0. A holder bound first to a rerun and then to a first broadcast has its original layout background again, not the rerun drawable.